In ValueFormatter, two local variables have names that tell a reader nothing. The parsed date-time is called lf, and the result of the type converter is called idbDTObj. Anyone reading the date formatting or formatObject path has to work out what these hold. I want them renamed to say what they contain, with behaviour left exactly as it is, so the methods are easier to read and maintain.

The date method parses givenDateTime with the PreferredDateFormats property, which defaults to an empty string when missing, and keeps the ParsedTime in a variable named lf. Under the flag it swaps "zzz" for "Z" and calls formatGmt(outputFormat, true). Otherwise it calls format(outputFormat). formatObject runs the connection's type converter from the source type to the target type and stores the result in idbDTObj. It then wraps that in a TypedValue still tagged with aSourceDataType and formats it with the connection's culture. Neither name says what it holds, and the meaning of these abbreviations is unclear. I'll use time for the parsed value and converted for the converter output.

Both are locals inside single methods, so nothing outside the file can depend on them. I only need to update every use within each method and make sure the new names don't clash with other locals or parameters there. This is purely a readability change. The odd source-type tag on the TypedValue, which the comment already explains, stays as it is, because changing it would alter behaviour. No new test is needed. The existing tests for date formatting, on both the GMT and plain paths, and for formatObject should pass unchanged, and that is what confirms nothing moved.